The two-step "paste then submit" button is stuck. Pressing it fills the text from the clipboard, but pressing it again pastes again instead of submitting. After a paste, the next press should submit the text, so users can actually move forward.

The callback works on a DescriptorViewModel and a ScreenNavigator. It checks whether textState is blank through xb.o_2.K0 and reads viewModel.flag. Per the comment, it submits only when the text is not blank and the flag is set. In every other case it replaces the text with environment.clipboard.read() and then writes Boolean.FALSE to the flag. Clearing the flag right after the paste means the following press fails the submit condition again, so the user just pastes over and over. That contradicts the comment's own promise that the next press submits.

The smallest fix is to set the flag to TRUE after pasting and to correct the comment to match. I don't want to drop the flag check from the condition, because the flag probably marks "text came from a paste" for other readers, and that would change more than needed. One edge case: if the clipboard is empty, the text stays blank, so the next press pastes again. That seems reasonable.

A test should cover two cases. First, a press with blank text or a cleared flag should leave the text equal to the clipboard and the flag true. Second, a press after that, with non-blank text, should take the submit path.